Checking whether letters form a dictionary word does not work: the lookup searches a list other than the dictionary's loaded words, and can fetch the result from a different list than the one searched. Every loaded word should be recognised by its letters.

Today `matches` asks the dictionary for a search value through `getWordToSearch2` and binary-searches `equalIndex` with it. `equalIndex` is declared as a `List<SearchResult>` and defaults to `emptyList()`, so a plain `MutableText` is compared against `SearchResult` entries, or against nothing at all. A hit is then cast straight to `MutableText`, which probably throws a ClassCastException. The phonetic branch is worse: it searches `equalIndex` but takes the element at that index from `words`, so the position and the list do not belong together.

The words the loader reads, sorted by character code, live in `words`, which is now a `@JvmField`. I will search `words` in both branches, read the hit from that same list, and take the search value from `getWordToSearch`, the accessor for the `wordToSearch` property. I am not rebuilding `equalIndex`, because it is a different structure. The phonetic search uses `phoneticOrder` over a list sorted by character code, so I still need to check whether that ordering agrees with how `words` is sorted. Tests should check that a loaded word matches with `exact` set to true, that an unknown string returns false without an exception, and that a phonetic hit returns a word from `words`.